The splash screen never shows an ad. It jumps straight into the game, so the configured splash placement is never filled. The splash ad for the configured position should load and appear in the splash container. Players should go on to the game once it closes or fails.

Right now loadSplashAd just calls jumpMainActivity, so the activity is a pass-through and no ad request is made. What I need is to build a WMSplashAdRequest from the position id that SigMobAdCtrl holds and create a WMSplashAd with a SplashAdListener bound to this activity. When isLoadAndShow is set, I call loadAdAndShow into adContainer. I am leaning on the listener for the exit path rather than calling jumpMainActivity directly, because the activity has to stay open while the ad is on screen. Moving on early would cut the ad off.

One case needs a check: if isLoadAndShow is false, nothing in this method leads to the game, so something else probably has to. The position id only exists if the controller has parsed the host's params before init, so the adapter now has to call parseParams first. A test should check that the game starts after the ad closes and after a load failure.